The file-picker listener and runnable classes keep their reference to the activity in a field with an unclear name (`this$0`), and the list updater stores its list in `$listData`. These names make the code hard to read. They should say plainly what each field holds, with behavior left exactly as it is.

Today FilePickerRefreshListener stores the FilePickerActivity it gets in its constructor in a public final field named `this$0`. onRefresh reads that field into a local, then calls Intrinsics.checkNotNullParameter on it with the label "this$0". FilePickerLoader and FilePickerListUpdater work the same way, and the updater also has a `$listData` field. The names say nothing about what the fields are for. I'm renaming the field to `activity` here and in the sibling classes, and the updater's list becomes `listData`.

This is a rename only. I'm leaving the string labels passed to checkNotNullParameter untouched, since they are just message text. The fields are public, so I still need to search the project for any outside reads of `this$0` or `$listData` and update them. I'm not adding a test. The existing refresh and load paths should behave exactly as before, and compiling the project confirms no references were missed.